The exercise catalog object offers only its raw cache, name lookup and a loader that takes a refresh flag, but other parts of the app (Java code, screens and routine pieces) expect a different surface. They want the cached catalog, a plain load, a single exercise by id, a loader type to call through, and muscle display names. Until these exist, those callers cannot build against the catalog.

Right now ExerciseRepository holds exercisesCache, findByName, normalizeName and loadExercises(forceRefresh). That loader reuses the cached list unless a refresh is forced, stores a fresh fetch into exercisesCache, and keeps the old cache if the fetch throws. Callers elsewhere use other names: Java's LoadExercisesContinuation calls loadExercises through an interface, and other code wants a read-only catalog, a no-argument load, a lookup by id, and muscle display names. I will not rename or move the existing members, because other files import exercisesCache and normalizeName directly. Instead I add thin members that delegate to them.

So I declare an ExerciseLoader interface with the same loadExercises signature and have the object implement it, which only adds override. The catalog getter returns exercisesCache, so it stays null until a load succeeds. loadCatalog calls loadExercises(false) so it keeps the cache-reuse behaviour. exercise(id) delegates to ExerciseLookup, and an ExerciseCatalog object exposes muscleGroupAliases as muscleNames. Both of those still need a look to confirm they exist with matching types. Tests should check that loadCatalog returns the cached list without fetching again when a cache is present, and that catalog is null before any successful load.